The string helpers in com.facebook.imageutils are called through the single-letter class c, and its methods are also single letters: m is used as a "has text" check and u as an equality check. Call sites across the app, including the pending-task validator, the data store's revision check, and the notification and task-detail code, are therefore very hard to read or review. I want these checks to read clearly at every call site, with behaviour left exactly as it is today.

Today PendingTaskValidator calls c.m on the assignee and team ids, the documentation type, the objective text and each attribute. It calls c.u to compare the documentation type against "form" and "rating". From how they are used, m probably returns true when a string is non-empty, and u probably compares two strings so that nulls are handled. A reader still has to open class c to be sure, and the same pair of helpers shows up in CBLDataStore's revision check, in ObmeViaMessageHandler, TaskDetailContainerFragment, SourceEmitter and ScanResultConsumer, while u alone shows up in PagedTeamsProvider.

I am renaming in place rather than switching callers to TextUtils or Objects.equals. Those could differ subtly on nulls or whitespace, and a swap would change behaviour in places like the revision-mismatch guard and the document-id matching in the task detail screen. The helper class becomes UiHelpers, m becomes hasText and u becomes areEqual. Their bodies stay the same, so every condition here, including the negations in the doc-type check and the attribute loop, keeps its meaning.

Because this is a rename, every importer and every fully qualified com.facebook.imageutils.c reference in the Kotlin files has to move together, or the build breaks. I also need to update the comment in ScanResultConsumer that names the check. Any remaining callers of c in files I have not touched yet still need a look. For tests, I would pin down hasText and areEqual themselves on null, empty and ordinary strings. I would also check that the validator still rejects a missing documentation type and accepts an assignee given only by team id.